When copying an image to storage fails, the image screen still shows the "Congrats" success dialog with a file path. Sharing also goes ahead with a file that does not exist. The user should be told the save failed. A failed copy should neither be reported as saved nor be shared.

Right now save_coffeeGM catches every exception and only prints the message. Both the save menu item (R.id.m2) and the share path then carry on. The save item calls info with the absolute path, so the success dialog appears whatever happened. Share builds shareUri and launches an intent anyway. The stream is also never closed. I prefer setting a copyFailed field that save_coffeeGM resets on every call and sets in the catch block. Changing the method's return type would mean touching each of the many per-picIndex branches. With the field, the share paths need one check after the if-chain, and info can return early. The catch block also shows the toast "Image could not be saved". I'll close fileOut and input on success as well.

For the test, I can force the failure by deleting the empty save directory. Then after clicking m2 there should be no alert dialog, and the latest toast should have that text. Tapping Share afterwards should start no activity.